On the project comment screen, if the network request fails after the user taps submit, the loading overlay and spinner stay up forever and nothing tells the user what happened. The overlay should go away on failure, and the user should see a brief message that the request failed.

The submit button's click handler shows `loading_rl` and starts `avi` before calling `GetEvaluate()`. The comment there says the overlay is expected to stay up until `onResponse` hides it. The request callback's `onError(Call, Exception, int)` is empty, so on any network failure nothing ever hides the overlay. The screen looks stuck, and the overlay probably blocks further input.

I'll put the same teardown in `onError`: set `loading_rl` to GONE and call `avi.hide()`. I'll also show a short Toast reading "网络请求失败" so the failure is visible. A shared helper would work, but two lines do not need one, so I'm inlining them. I'll update the click-handler comment to say that either `onResponse` or `onError` hides the overlay. The callback probably runs on the main thread, but that needs checking. A test should simulate a failed request and assert that the overlay is gone and the toast appears.